When this floating dialog opens, its visibility motion does not start from the content's real size, so the entrance can begin from a wrong or stale height. The motion should begin from the content's measured height and follow it after every remeasure, so opening looks right for content of any size. The dialog also needs to keep building cleanly against the helpers it uses.

Right now the dialog builds its `FloatingWindowRoot` with `::requestDismiss` as the last argument, so the root's own close actions animate out. Nothing in that wiring tells the dialog how tall the content turns out to be, so the visibility motion has no measured height to start from. I want that slot to carry a callback bound to the dialog that the root calls after each measure. The dialog can then seed its motion from the measured height, and this keeps working when the content resizes. The object I pass there has an unclear name, `SheetRootLambda0` with a tag byte, so I will check what it dispatches to. I also need to check that the root's close actions still reach `requestDismiss` some other way, because I am no longer passing it here. I will rewrite the doc comment on `root` to describe the new contract.

There are smaller fixes as well. `contentOwner.slot5` needs an explicit `() -> Any?` type to match the root's parameter. In the frame callback, the alpha branch reads `fade`, which is nullable, so I will take a non-null local through `checkNotNull`. A crash there is easier to see than a silent skip. `disableClippingUntil` is a plain function that takes the decor view, not an extension, so the call changes shape. A test should open the dialog with content of known height and check that the first frame of motion starts from that height. It should also check that a remeasure updates the height and that dismissing still animates out.